The pattern-reset flow shows its dialogs through an inconsistent helper. Some callers use one show method and some use another, and an int field named "message" sits awkwardly next to free-text messages. The reset callback should use the same unified dialog API and field names as the rest of the app. The verification-failed dialog must still show the same title, message and Retry button, and behave the same on dismiss.

In this callback, a true KEY_BOOLEAN_RESULT starts SetupPasswordActivity with the config int under Configure.intentKeys[0] and finishes. Otherwise it fills a MessageBox.Data with id_verified_fail, forgot_passwd, retry and buttonMode 3, clears ResetPatternActivity.confirmed, wires three listeners and calls MessageBox.showDialog. The dialog helper is being consolidated into a single show(Context, Data). Its Data separates resource IDs (titleRes, messageRes, positiveTextRes, themeRes) from a CharSequence message that takes precedence when set. So this caller has to move to the Res-suffixed fields and to show. Assigning an int to the old message name would now be wrong, not just stale.

buttonMode 3 is at least 2, so a negative button is still added. It falls back to Cancel because no negativeTextRes is set. this.activity is an Activity, so no overlay window type is applied. The intent key also needs renaming to Configure.extraKeys. I still need to check that Configure and whatever reads the extra in SetupPasswordActivity agree on that name. A test should pin the failure dialog's title, message, Retry and Cancel buttons and dismiss behaviour, and that the success intent carries the extra under the expected key.